The test that the Guild Games leaderboard is empty without its objective assumes the leaderboard screen is the very last thing the game prints. If any other output follows it, the test fails even though the board is still correctly empty. The test should check only the screen's own contents.

Right now `without the objective the board is empty` trims the end of the whole output and checks that it ends with the "[screen] Guild Games Leaderboard" header followed by the indented title line. This ties the test to where the screen falls in the output, not to what it holds. The game is gaining more behaviour, such as quests with their own chat lines and screens, so later output after the leaderboard is likely. A stray trailing line would break the test without any leaderboard bug. If the board wrongly listed Alice, it would also fail only as a confusing suffix mismatch.

I take everything after the header line and keep the leading run of lines that start with two spaces, stopping at the first that does not, since screen entries are printed that way. Then I assert that this list equals just the title line. A `contains` check on the header plus title would be looser: it would still pass if an Alice row came after the title. The exact list comparison catches any extra entry and is independent of whatever comes after the screen. For this I need an `assertEquals` import, and I pass the full output as the failure message so a failure is easy to read.